In the Portuguese (Brazil) Mac Edit menu, five items show no keyboard shortcut: Split Execution Group, Join Execution Groups, Split Section, Join Sections, and Evaluate and Display Inline. The commands still work from the menu, but users cannot see or use shortcuts such as F3, F4, shift F3, shift F4 or meta typed =. Each item should show and respond to the first shortcut its resource defines, as the other Edit items do. The comments that tie these items to their resource entries should also describe the link correctly.

Each of these builder methods gets a proxy, creates the menu item with a fixed pt_BR label, adds the proxy as action listener, and calls setAccelerator with KeyStroke.getKeyStroke on a literal string. The strings hold two keystrokes joined by a comma: "F3, meta alt K" for the split, "F4, meta alt J" for the join, "shift F3, meta alt shift K" and "shift F4, meta alt shift J" for the section forms, and "meta typed =, meta alt 0" for evaluate-and-answer. The comments say each string repeats slot 3 of the matching resource, such as Edit.SplitJoin.SplitExGroup or Edit.EvaluateAndAnswer.

That is the cause. KeyStroke.getKeyStroke(String) parses one keystroke and returns null when the text is malformed. It has no idea of a list. A token like "F3," is not a valid key name, so every call here probably returns null, and setAccelerator(null) leaves the item with no accelerator. Nothing throws, so the fault is silent: the items look fine but have no shortcut text and no binding. The resource slot 3 format probably allows several keystrokes separated by commas, and that string was copied into a call that takes only one.

The fix is to pass only the first keystroke of each list: "F3", "F4", "shift F3", "shift F4" and "meta typed =". A JMenuItem holds only one accelerator anyway, so the first entry is the obvious choice. Another route is to read slot 3 at runtime and split it. But these methods already hardcode both the label and the keystroke to match the resource, so keeping a literal keeps the pattern and keeps the change small. I am not adding a helper here. Whether the second keystrokes (the meta alt forms) are still reachable through some other binding path needs a look. This menu item cannot carry them.

On edge cases, "meta typed =" is the typed-key form, which getKeyStroke accepts with a modifier, so it should parse to a non-null KEY_TYPED keystroke. A typed keystroke used as a menu accelerator may show differently from a pressed one on the Mac menu bar. That is worth a check, but it is the form the resource lists first. The shift F3 and shift F4 items must stay distinct from plain F3 and F4, and they are.

The comments need to change along with the code. "Repeats slot 3" is now wrong. They should say the accelerator is the first keystroke in slot 3, so whoever edits the resource knows which part to copy. The "If that slot changes, change it here too" note still holds. Other localized or platform Edit menu builders probably have the same comma-joined strings and should be checked. I will only touch this one here.

A test should build this menu, or at least call these five builders with available proxies, and assert that each item's getAccelerator() is non-null and equals the expected keystroke: F3, F4, shift F3, shift F4, and meta typed =. A broader guard would assert that no Edit menu item built from a proxy ends up with a null accelerator when its resource slot 3 is non-empty. That would catch this silent failure in other locales too.